Logging calls in WSParam still pass a bare numeric level (128) to the logger's println. Nobody can tell what verbosity that means without checking the logger internals. These calls should use the project's named log levels so the intent is readable and consistent with the rest of the web-service code.

In getParameterValues and the similar method below it, a null lookup logs "[getParameterValues ERR] = key 's value is null" through LogService.getInstance().getLogger().println(128, ...). The literal 128 is a magic number. The same pattern shows up across the servlets and handlers (JSONServlet, JActionServlet, AbstractActionHandler, JCuteServlet, QuaranoWebService), and Action.log uses 4. I'm replacing these with the named constants in quarano.base.log.LogLevel. I'm assuming 128 corresponds to LogLevel.DEBUG and 4 to LogLevel.INFO, and I still need to confirm those values in LogLevel so that filtering behaviour doesn't change.

I'm not replacing LogService with log4j or changing the messages. This is a readability cleanup, and the println(int, ...) signature stays as is. Each touched file needs the LogLevel import added. Behaviour should be identical: null handling still returns null, and String[] and scalar values are treated as before. A useful test is that a null parameter still yields null and still logs at the DEBUG threshold.